When the thread closing ThreadPoolBackgroundExecutor is interrupted while it waits for pending tasks, it stops waiting and clears the interrupt flag. The remaining task failures never reach their error handlers, and callers lose the interrupt. Close should still wait for and report every task, and leave the thread's interrupt status intact.

Close sets closed, then walks pendingTasks outside the lock and calls task.future.get() on each one, passing any ExecutionException cause to that task's errorHandler. On InterruptedException it calls Thread.interrupted() and returns. That has two effects. Every later task is neither awaited nor reported, so its failures vanish silently. The interrupt is also swallowed, so code higher up the stack cannot see that the thread was asked to stop. Returning early defeats the purpose of close, which is to guarantee that every task error gets handled.

I'll wrap each get() in a retry loop. An interrupt sets a local flag and the wait starts again, while a normal result or an ExecutionException breaks out. After all tasks finish, I re-assert the interrupt with Thread.currentThread().interrupt(). I prefer this to re-interrupting straight away and carrying on: with the flag set, every following get() would throw at once and the loop would spin. Several interrupts during the wait still produce one restored flag. A test should interrupt the closing thread while one task is blocked. It should then check that handlers for later failing tasks still run, and that the thread is interrupted when close returns.